The test suite covers the dashboard, but nothing exercises the photo viewer that opens when a gallery thumbnail is tapped. Its paging, titles and captions, the image shown on each page, and its behaviour at the ends of the list all go untested, so regressions can slip through. I want tests that open the viewer the same way a user does, from a tap on a grid item. They should be able to reach a given page's fragment and swipe between pages with real touch gestures.

Today the shared test helper class can reset state, open the dashboard list, wait for thumbnails to load and capture the next started intent. It has no way to reach the viewer activity, Gallery74596_Content. Every viewer test would otherwise repeat the same setup. It would build Gallery74596 and dig the GridView out of the android.R.id.content frame as its first child. Then it would click an item, take the intent with nextStarted and build the content activity from that intent. I'd rather put this in one helper, openViewer(position), that returns the ActivityController. Tests can then call get() on it, or drive the lifecycle further if they need to. Going through performItemClick, not hand-building an intent, keeps the extras the gallery actually sends under test. That includes an out-of-range position such as 7, which should open on the last photo.

Tests also need the fragment behind a page. The viewer's adapter already keeps fragments, so page(viewer, position) casts getCachedFragment to PhotoViewerFragment. It probably returns null for pages the pager hasn't created yet, so callers should only ask for the current page or its neighbours.

For swipes I want a real gesture sent to the pager, not setCurrentItem. That way the pager's own touch handling, and any tracking of the active image, actually runs. drag sends ACTION_DOWN, then five evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP at 120 ms. The spacing gives the pager a plausible velocity and enough travel to pass its slop. Tests should pin down the current item after a swipe both ways, that swiping past the last page stays put, and which image the pager treats as active. This needs the Robolectric, ActivityController, MotionEvent, SystemClock, GridView, View and ViewGroup imports.